The download-schedule provider offers accessor-style functions like getIfAnyDownloadSchedule() and the awkward getGetDownloadSchedule(). These read more naturally as Kotlin properties. Callers, including the default content playlist use case, should read them as properties and stay in line with the provider's new shape.

In RequestAndSaveDefaultContentPlaylistUseCase, two toMediaEntity mappings pass ifScheduleExists by calling downloadScheduleDaoProvider.getIfAnyDownloadSchedule(). This happens once in the multimedia mapNotNull chain and once in the later mapping. The provider is moving to a property, ifAnyDownloadSchedule, with a custom getter. That getter still delegates to downloadScheduleDao.isAnyDownloadSchedule(), so each read still goes to the DAO, as the function call did. Switching these call sites to the property keeps the behaviour the same: it is evaluated for each item inside mapNotNull. I considered hoisting it into a local so it is read once, but that changes timing and is out of scope for a rename.

Other callers also need updating. Users of getGetDownloadSchedule() move to getDownloadSchedule. Call sites that use named arguments must follow the renamed parameters. For example, SaveInitialSettingsUseCase now passes downloadScheduleEntities, and the provider's call to downloadScheduleDao.insert uses downloadScheduleEntity. The DownloadScheduleDaoProvider interface and any fakes used in tests probably need the same property declarations. Tests should check that ifScheduleExists still reflects the DAO's answer in both mapping paths.